ClickableItemHolder only accepts a MultiRoleHolder binding, but the preview adapter's rows now use a different binding type, the one StringItemHolder also takes. The holder should accept that binding so the adapter can build it, keeping a RatioFrameLayout root and unchanged click handling.

Right now ClickableItemHolder takes a MultiRoleHolder and passes binding.primary, cast to RatioFrameLayout, to RecyclerView.ViewHolder as the item view. The PreviewAdapter rows are built around the binding type wj (the name is unclear), whose root field is e_2. StringItemHolder already takes wj and casts e_2 to FrameLayout. Wrapping a wj inside a MultiRoleHolder just for this holder would add an adapter layer for no gain. So I'll change the constructor to take wj and use e_2 as the root. I'll keep the RatioFrameLayout cast and keep routing clicks through ClickDispatcher.

The risky case is the cast. If the layout inflated for this holder doesn't have a RatioFrameLayout as the view behind e_2, construction fails with a ClassCastException. I need to check which layout the adapter inflates for this holder. Every caller that still passes a MultiRoleHolder must be updated. Code that reads holder.binding probably needs a look too, since the binding now exposes wj fields instead of MultiRoleHolder ones. A test should pin down that a holder built from the inflated row has itemView equal to that RatioFrameLayout. It should also check that a click reaches the adapter through ClickDispatcher.